The dashboard screen's two alert dialogs, the "app is no longer active, please update" prompt and the "you need to allow access to both the permissions" prompt, are built by filling in the dialog builder's internal parameters directly. The standard support-library builder probably does not expose those parameters, so this code does not compile cleanly against it. The screen also carries redundant view casts that clutter the code and trigger warnings. I want both dialogs built through a builder that allows this, with the same texts and buttons as now, and the unneeded casts dropped.

In DashboardActivity, two places build an alert through androidx's AlertDialog.Builder and then reach into `builder.params`, treating it as an AlertController.AlertParams. They set mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener on it. The update prompt is driven by the ADVERTASTMENT_APP_IS_ACTIVE config value being "0". The permission prompt appears when the user has not granted both permissions. As far as I know, androidx's builder keeps its AlertParams in a private field and has nothing public called `params`, so these accesses depend on a member the library type does not offer.

I could rewrite both sites to use only the public builder API: setMessage, setPositiveButton and setNegativeButton. That would mean reworking the field-assignment style in both places, and it might differ in small ways from what is set today. The code is already written against an accessible `params` field, so I will point both sites at a project-owned CompatDialog.Builder whose `params` is an AlertController.AlertParams. Its create() returns a CompatDialog that can be shown. The AlertController import stays, and the androidx AlertDialog import can go. Before relying on CompatDialog I still need to check that it offers everything these sites use: a public `params` field of that exact type, a setMessage method, a create() that returns CompatDialog, and show() on the result. The permission prompt calls setMessage and also writes to params, so both paths must end up in the same parameter object.

The update prompt's comment says it cannot be cancelled. The code that sets that comes after the part I am touching, so I need to confirm it still works on the new builder and that it is not only an androidx builder method.

While I'm in the file, I'll drop the redundant casts on findViewById. These are the Button lookups for btn_yes, rate_as_btn and btn_no on the rate dialog, the FrameLayout for native_ad_layout, and the Toolbar passed to setSupportActionBar. Both Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the variable or, for the toolbar, from setSupportActionBar's parameter. The Toolbar import is not needed for that inference, which resolves to androidx's Toolbar through setSupportActionBar's parameter. The UnifiedNativeAdView cast on the inflate result must stay, because LayoutInflater.inflate returns a plain View. Inference only works if compileSdk is at least 26, which it probably already is since the rest of the project uses the same style. The same cast cleanup is being done in MakingPictureActivity, and a parameter in LongFlag is being renamed. Other call sites of AlertDialog.Builder elsewhere in the project may also need the same swap, and I should search for them.

None of this is meant to change behaviour. The messages stay the same: the configured ADVERTASTMENT_APP_UPDATE_MASSAGE text for the update prompt, and the fixed permissions sentence. The button labels "Update", "OK" and "Cancel" stay too, as does the null negative listener on the permission prompt.

The first check is that the module compiles. Beyond that, a test should show that when ADVERTASTMENT_APP_IS_ACTIVE is "0", the update dialog appears with the configured message and an "Update" button and cannot be dismissed by other means. It should show that refusing a permission brings up the permissions message, that "OK" invokes yesButton, and that "Cancel" just closes the dialog. The rate dialog's three buttons and the native ad frame should still resolve and respond as before.